When an asset preload check fails, or comes back with nothing to download, the waiting callbacks are told with null but stay registered. Later runs can then call the same stale listeners again or let them pile up. Each waiter should be told exactly once and then dropped.

In `preloadCallback`, a non-success status makes the code walk `callbacks.values` and invoke each listener with null. The other branch does the same inside `AsyncTaskUtil.executeMainIntensiveTask`. Neither branch empties the `callbacks` map afterward. So the entries outlive the notification. The next preload cycle, or any other path that drains `callbacks`, probably invokes those same listeners a second time, and the map keeps growing.

My fix takes a snapshot with `toList()`, clears the map, and then notifies from the snapshot. Clearing before the invocations also means a listener that registers again from inside its callback is not wiped out or iterated during the loop. I should check whether the success path already clears its entries, and whether `callbacks` is touched off the main thread. A test should show that a failed status invokes each listener once, and that a later cycle does not invoke it again.